The order-related list adapters look up their item views through a separate `ViewIds` holder instead of the app's standard `R.id` resource ids. That indirection is unclear and fragile, and the adapters must keep finding the same views. I want every product-list adapter to resolve its image, name, price and related views directly by the standard resource ids, with no change in behaviour.

`DsdOrderDetailGoodsListAdapter.convert` fetches the product image, name and price views with `helper.getView(ViewIds.…)`. Its siblings do the same: some import `ViewIds` from the package root, others import `R.ViewIds`. The id names already match the layout ids (`list_item_product_img`, `list_item_product_sp_name`, `list_item_product_sp_price`), so the lookups can point straight at `R.id` with the same names. That drops the dependency on `ViewIds`, which probably exists only as an alias. Mapping `ViewIds` onto `R.id` inside that class would keep a second source of truth, so I'd rather not.

In this file I swap the `ViewIds` import for `R`. `R` is already imported, so the import becomes a duplicate. Java accepts that, but it is worth tidying. The same rewrite has to happen in the other adapters: `DsdOrderSubGoodsListAdapter`, `OrderMessageGoodsAdapter`, `OrderMessagePlatGoodsAdapter`, `OrderMessagePlatGiftAdapter` and probably others. Anything else still referencing `ViewIds` needs a look before that class could go. A test should inflate each adapter's item layout and confirm every looked-up view is non-null and that the name and price text get set.